The message pool misbehaves when a chat message carries a timestamp that is not a number. One scan, the one that finds the smallest-time message with a normal sequence number, throws and aborts the whole lookup. The other newest and oldest scans log the error but still weigh the bad message using a leftover time value, so it can be returned as newest or oldest. Messages with unreadable timestamps should be ignored by all these lookups.

MessagePool is a ConcurrentHashMap of ChatMessage entries with several scans that parse each item's timestamp with Long.parseLong and track the smallest or largest value. The first scan, which finds the smallest time among items with a normal sequence number, parses with no guard. A NumberFormatException there escapes and kills the whole call. The other scans, including getNewestMessage and the one that mirrors it for the oldest, wrap the parse in a try/catch that prints the stack trace and then goes on. After that catch, currentTime still holds whatever it held before, probably the previous item's time or its initial value. So the bad item is compared and possibly chosen as the newest or oldest under a time that is not its own.

The fix is the same everywhere: when parsing fails, skip that entry and go to the next one. I keep the printStackTrace so the bad data still shows up. I add the guard to the unguarded first scan too. I don't want to swap in a sentinel time such as 0 or -1, because -1 already means "nothing found yet" in these loops, and 0 would make the bad message win every oldest search.

Edge cases: if every entry is malformed, each scan should end just as it would on an empty pool, with its tracking time still at -1. A malformed entry with a normal sequence number must no longer be chosen by the smallest-time scan. Tests should put one bad-timestamp message among valid ones and check three things: no exception is thrown, newest and oldest come from the valid messages only, and a pool with only bad entries gives the empty-pool result.